In the admin form for connected meeting items, an admin can press Create, switch on a service such as "Consultation" in the picker, and press OK, and it appears in the list. Saving then goes wrong. The new card is not stored as a link to the chosen service and employee, and a connected item that has no newly picked picture probably fails when its image is sent. Saving should store the card under the service's name and link it to that service. Refilling the form should list it by that name.

When the form saves a MeetingContent row, it sends md_external_id and md_external_sub_id from getExternalId and getExternalSubId. For an item that came from the connect picker, its own external id is a placeholder and not a real record. So the saved row does not point at the service and employee the admin chose. The link should use the meeting's service id and employee id instead. I will send getServiceId as md_external_id and getEmployeeId as md_external_sub_id. I'll leave a comment saying why, because the old getter names look like the obvious choice.

The second fault is the image. A new item (id 0) always goes into the upload branch, and that branch reads getImagePath. A connected item, or one edited without picking a new picture, has no local path, so r is null. The product branch then calls r.contains("http") directly, and the meeting branch probably does the same. Either way the call fails on a null. When there is no new path, the item should send the image it already has. So I will fall back to getImage whenever getImagePath is null, in both the meeting branch and the product branch. A remote URL still skips the upload, as before. If both values are null, the fallback does not help, and that case still needs a look.

The test should run the full admin flow. It presses Create, switches on Consultation in the picker, presses OK and checks that the list shows it. Then it saves and checks that the stored levels include md_head "Consultation". Finally it fills the form again and checks that it still lists Consultation.